Dragging the rating bar is meant to trigger the delayed rating action only once, after the user settles on a value. Today every intermediate change still fires its own delayed action. The earlier ones should be cancelled so only the last change is handled.

In the rating-change callback I build a fresh ActionRunnable (case 0) and call handler.removeCallbacks on that same new object, then postDelayed it with 700 ms. removeCallbacks matches by identity, so it can only remove the instance I just created, which was never posted. Every earlier runnable stays queued, and a drag produces a burst of actions instead of one debounced action. Whether ActionRunnable overrides equals needs a look, but removeCallbacks probably does not use it anyway.

The fix is to keep the last posted runnable in a field, cancel it before posting the new one, and then replace it. A null check covers the first change. Because case 0 reads the current rating from the bar when it runs, the surviving runnable still sees the final value. Nothing else needs to change. A test should fire several rapid rating changes and check that the action runs once, about 700 ms after the last change.